When scrolling the love wall list, recycled items sometimes show stale state from a previously bound item. Like buttons and the try-on click appear on cards that shouldn't have them, or a card stays non-clickable or shows an old image. Each card should reflect only its own content.

This is a RecyclerView adapter, and its view holder keeps per-item state in fields such as `element`, `liked`, `clickable` and `bitmap`. `bind` sets `element` and `liked` but leaves `clickable` and `bitmap` with whatever the previous item put there. The branch that shows the like views and attaches the try-on listener on `loveWallImageView` has no else branch. So when a holder that once showed a try-on item is rebound to an item that doesn't qualify, it keeps the visible `loveWallLike`/`like` views and the old click listener. That listener calls `onTryOnClick` with the new `element`, which is wrong.

The fix is the usual RecyclerView rule: reset every piece of state on every bind. At the start of `bind` I set `clickable = true` and `bitmap = null`. I assume true is the default clickable state, and that clearing the bitmap makes `applyStateWithBitmap` load fresh instead of reusing the old image; that code still needs a check. I also add an else branch that hides both like views and clears the image click listener. A test should bind a try-on item, rebind the same holder to a non-try-on item, and then check that the like views are gone and tapping the image does nothing.